The marker listener callbacks have misleading names. The one fired when DPAD_CENTER is pressed on a marker is called onMarkerFocusLost, and the one fired on key-up is called onScrollEnd. Implementers misread when these actually run. The names should describe the real triggering events.

In MarkerView's listener interface there are two empty default hooks. onMarkerFocusLost is called right after listener.markerEnter(this) when KEYCODE_DPAD_CENTER is handled, so it has nothing to do with losing focus. onScrollEnd is called in onKeyUp right after listener.markerKeyUp(), so it marks a key release, not the end of a scroll. PlayRecordActivity overrides both. It leaves the enter hook empty and uses the key-up hook to clear markerKeyDown and call updateDisplay(). Anyone reading that code would guess the timing wrong. I'm renaming the hooks to onMarkerEnter and onMarkerKeyUp so each matches the event it follows. I'm not merging them into the existing markerEnter and markerKeyUp methods, because the call order (existing method first, then the hook) should stay the same.

Every implementer has to be updated in the same pass. Otherwise an override annotated with @Override stops compiling, and an unannotated one silently falls back to the empty default. PlayRecordActivity is the known implementer; any others probably need a search. While I'm at it, PlayProgressView has a redundant setMyPlayVisibility that duplicates setAudioPlayVisible. I'll drop it and point MusicListActivity at the remaining method. A test should check that a DPAD_CENTER press calls markerEnter and then onMarkerEnter and returns true. It should also check that key-up calls markerKeyUp and then onMarkerKeyUp, which resets markerKeyDown in PlayRecordActivity.